FalconResponse has small readability problems. The body buffer is declared null and assigned on the next line. The error-wrapping parse overload names its parameter netError, though it takes any FalconError. The string helper stores its result in a temporary before returning it. Tidy these without changing behavior, so the class reads more clearly.

The stream-parsing path declares bodyBytes as null and then assigns a new array of bodyLength bytes on the next line, with the comment about reading the body sitting between the two. The null is never observed, so I can declare and allocate in one statement and keep the comment above it. The parse(FalconError) overload calls its argument netError. The Javadoc says it wraps a local error, so the "net" prefix is misleading. Renaming it to error affects only the method body, because Java callers pass arguments by position. The string-building helper puts the result of new String(byteArrayOutputStream.toByteArray()) into resultData only to return it, so I can return the expression directly.

These are meant as pure refactors. The readFully call, the null body on an empty payload, the catch that prints IOException, and the platform-default charset used by new String all stay exactly as they are. No test needs new assertions. The existing parse tests should still pass unchanged, and that confirms the behavior is the same.